The element image postprocessor, which crops an element's picture and optionally applies a mask image, calls Fresco and RxJava through short, unclear method names such as `Fresco.a()`, `.a(...)`, `subscriber.c()`, `.c(...)` and `.k().a()`. These do not match the public APIs of the libraries the project builds against, so the class is hard to read and does not line up with the rest of the codebase. It should call the libraries' real, documented methods, and its cropping, masking, error and reference-counting behaviour should stay exactly as it is.

Today the postprocessor crops the source bitmap through what is effectively the platform bitmap factory, then flat-maps into a masking step. When `getElementMaskImage()` is non-empty, it fetches the decoded mask through the image pipeline with a `BaseBitmapDataSubscriber`. When the mask bitmap is non-null, it scales the mask to the source size and clears source pixels where the mask is transparent. Either way it then emits `sourceDmpRef` and completes. A fetch failure is forwarded as `onError` with the data source's failure cause. Elements without a mask go through `Observable.just`. The chain is blocked on for its first value, that reference is cloned and returned, and the working reference is closed in a `finally`.

The problem is purely how these calls are spelled. Each opaque call maps to one real method. `Fresco.a()` becomes `getImagePipeline()` and `.a(request, this)` becomes `fetchDecodedImage`. `.a(subscriber, executor)` on the data source becomes `subscribe`. `sourceDmpRef.b()` becomes `get()` and `subscriber.c()` becomes `onCompleted()`. The executor becomes `CallerThreadExecutor.getInstance()`. `Fresco.b().h().a(...)` becomes `getImagePipelineFactory().getPlatformBitmapFactory().createBitmap(...)`. The Rx `.c` becomes `flatMap` and `.k().a()` becomes `toBlocking().first()`. On `CloseableReference`, `a` becomes `cloneOrNull` and `b` becomes `closeSafely`. I am choosing these names to match the same conversions in `FrescoUtils` and `BodyRepeatDrawable`, which use `CallerThreadExecutor`, `closeSafely`, `getPlatformBitmapFactory`, `onCompleted` and `getFailureCause`. Those files are evidence for the mapping. I will write the executor fully qualified, as `FrescoUtils` does, rather than add an import. This file's imports still need a look for any unclear package names.

Behaviour must not change. With the caller-thread executor, the mask callback runs on whatever thread delivers the result, and `toBlocking().first()` keeps the postprocess call synchronous. A mask fetch failure still surfaces as an error out of the blocking call. A null mask bitmap still yields the cropped, unmasked image. `cloneOrNull` returns null rather than throwing when the reference is null, and `closeSafely` tolerates null in the `finally`.

A test should check several things. Transparent mask pixels become transparent in the output. A mask-less element returns only the crop. A failing mask fetch propagates an error. The returned reference stays valid after the internal one is closed.